The paging query that builds PhotoIndexRow objects reads 34 columns into locals named j, text through text23, z, valueOf and so on. With names like these it is nearly impossible to tell whether each column lands in the right constructor argument. A column added or reordered in the SELECT would probably end up in the wrong field, and nobody would notice. I want every local in that loop named after the field it fills, so a reviewer can check the column-to-field mapping by reading it. Behaviour must stay exactly the same: same positions, same null handling, same result list.

The loop in QueryTask's invoke binds a value at position 2 and a page size of 200 at position 3. It then steps the prepared statement and, for each row, reads positions 0 through 33 into locals before passing them all, in order, to the PhotoIndexRow constructor. The comments already warn that columns are read by position and must follow the SELECT list order. The locals give no help with that, though. Names like text7, text19, j2, z3 and valueOf2 say nothing about what they hold. Checking the mapping means counting arguments against the constructor by hand.

The cause is only naming. The reads and the constructor call are probably correct today, but the code is hard to review and easy to break. Only the variable names change. I rename each local after the PhotoIndexRow argument it feeds: rowId, scopeKey, assetKey, metadataId, provider, sourceType, and on through favorite, present, generation and lastSeenAt. The result list becomes rows. I take the names from the constructor's parameter order, which I still need to compare against the PhotoIndexRow declaration so that no name is off by one. A wrong name here would be worse than a meaningless one.

I could pull this mapping into a shared helper, since RowQueryCallable has the same 34-column read and its comment says another path fills the same arguments in the same order. I am not doing that. It would change structure and call sites across files, and it would mix a behavioural refactor into what should be a reviewable rename. Instead I use the identical names in RowQueryCallable's loop and constructor parameters, so the two mappings can be compared side by side. That file has its own misleading names, like data, size and path for columns that are really metadataId, provider and accountKey. Those get fixed with the same vocabulary.

Nothing about reading may move. The isNull guards stay on exactly the same positions: 3, 6, 7, 9, 10, 13 through 19, 21, 23, 24, 25 and 28. The other positions are still read directly. The (int) casts on positions 5, 23 and 24 stay. So do the nonzero-is-true conversions on 20, 30 and 31, and the comment about position 22 being Long.MIN_VALUE for folder rows stays with sortDate. The bind calls and the 200L page size stay untouched. The finally that closes the statement also stays. Column 22 is a long named sortDate, column 21 is a nullable Long named dateTaken, and the names must keep that difference clear.

Because the compiled behaviour should be the same, the risk lies only in a typo that swaps two arguments of the same type in the constructor call. That would still compile. Many of these arguments are Strings, so I check the argument list against the declarations one by one rather than relying on the compiler.

A test should pin down the mapping itself. I would insert a row whose 34 columns all hold distinct values and run this query. Then I would assert each PhotoIndexRow field: that the nullable columns come back null when stored as NULL, that a nonzero integer in the flag columns reads as true, and that a page holds at most 200 rows. The same fixture should go through RowQueryCallable and produce an equal object.